Every activity subclasses XHttpuTools with its own names for the success and failed callback parameters. In MyWalletActivity they are TAG, result and message, elsewhere whatRequest/reason/result, t/des, s, or temp and b. The same slot means different things from screen to screen: "result" is the toast text in one place and the JSON body in another. That makes the callbacks hard to read and easy to get wrong. Every override should use the same names, code, msg and data for success and isOnCallback for failed, with behaviour left exactly as it is.

In MyWalletActivity, three requests override XHttpuTools: the wallet status load, walletMoney and the account-opening call. Each one overrides success(int TAG, String result, String message). TAG is the status code, with 1 meaning success. message is the payload: it is the JSON parsed into Wallet in the first request and the URL passed to WalletWebActivity in the other two. result is the text toasted on failure. The names are misleading, because "result" reads like the data and "message" reads like the error text, yet the code uses them the other way round. failed(Throwable ex, boolean isWIFI) implies a meaning for the boolean that I don't think the base class gives it. The other activities show the same confusion under different names: whatRequest/reason/result, t/des, s, temp and b.

I'm standardising on success(int code, String msg, String data) and failed(Throwable, boolean isOnCallback), since several callers already use code and msg. Parameter names are not part of a Java override signature, so this is purely local and needs no change to XHttpuTools itself. I'm renaming rather than wrapping the response in a new result object. That would alter the base class contract and every caller's logic, which is far more than a readability fix needs. The key risk is mapping the positions correctly. The first int becomes code, the second String (the toast text) becomes msg, and the third String (the parsed or forwarded payload) becomes data. Swapping msg and data by name would silently change which string is toasted or used as the URL, so I have to check each body against what it did before.

In this file that means the comparisons TAG == 1 become code == 1. JsonUtils.parse(message, Wallet.class) becomes parse(data, ...). intent.putExtra("url", message) becomes putExtra("url", data), and the toasts of result become toasts of msg. The comments that mention TAG, result and message need the same wording update so they don't describe parameters that no longer exist. The loading-dialog handling, including closing it in both success and finished, stays as it is. The empty failed bodies stay empty. The same rename goes through PickDetailActivity, RegisterActivity, AuditActivity, DriverAddActivity, DriverAddSeatActivity, UpQuanActivity, QrCodeActivity and the other subclasses. KindActivity has a special case: it keeps message and content but gets code for the int. Any subclass I miss still compiles, so I need to search for every `new XHttpuTools()`.

Nothing changes at runtime, so the tests only need to confirm equivalence. A stubbed response with code 1 and a URL in the third argument must still start WalletWebActivity with that URL. A non-1 code must toast the second argument. A code-1 wallet load must still parse the third argument.